The main activity's binding inflater refers to its layout and every child view by raw integer resource IDs instead of the app's R constants. These numbers are tied to one particular resource table. Adding, renaming or removing any resource can shift them, so lookups may land on the wrong view or fail, and nobody reading the code can tell which view each number means. I want every layout and view reference in this inflater to use named resources from the app's R class, with exactly the same views resolved in the same order.

Right now the inflater inflates layout 2131558437 with no parent and attachToParent false. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID it is about to query in missingViewId, so a null result leaves that ID as the one reported. Partway through, it casts the root to ConstraintLayout. Once every view is found, it hands them all to the ActivityMainBinding constructor. Every ID in this chain is a bare literal, such as 2131361920 or 2131362595, and even the explanatory comment uses one of them (2131362134) as its example.

The problem is that these literals are not stable. The build tool assigns resource IDs, and adding a drawable or a view id anywhere in the app can renumber them. Hardcoded values then point at the wrong resource or at nothing, and the compiler cannot catch it. They also make the code unreadable: I can't tell the directions button from the settings button without a table. This file is in package app.pager, not in the app's R namespace, so I need to import com.talronex.earthmap.navigation.travel.freeGPS.R and use R.layout.activity_main and the matching R.id names, such as main_banner, main_directions_label, main_tab_free, main_tab_premium, main_native_ad and main_pager.

I could replace the whole hand-written inflater with the generated ActivityMainBinding.inflate, since the code mirrors what view binding does anyway. I'm not doing that here. The nested structure, the lookup order, the missingViewId reporting and the root cast all carry behaviour that callers may depend on, and swapping to a different code path widens the change. Replacing each literal with its symbolic name keeps the logic identical and removes only the fragility. The comment example changes too, so it names R.id.main_tab_free_text rather than a number.

The risky part is the mapping itself. Each number must become exactly the name it stood for, or a lookup silently targets another view of possibly the same type, and no cast would fail. The order of assignments to missingViewId must not move, because that order decides which ID is reported when a view is absent. The ConstraintLayout cast stays where it is, after the fifth lookup. I also need to confirm that activity_main.xml declares every one of these ids on views of the expected types, and I still need to check that.

The same treatment applies to the sibling inflaters and fragments that use literal IDs, such as UtilitiesFragment with fragment_utilities, MapToolsFragment with fragment_featured, and the area-measurement inflater with activity_area_measurement_map. The names must agree across files wherever one numeric value was shared. For example, 2131361891 appears in both UtilitiesFragment and the area-measurement inflater, and both now say R.id.utils_area_measurement_text. Consistent naming across all these files is a useful cross-check on the mapping.

A test should inflate activity_main with a real LayoutInflater, for example under Robolectric. It should assert that the inflater returns a binding whose fields are non-null, of the expected widget types, and equal to the views found by their R.id names. A second case should use a layout variant missing one view, such as the premium tab text. It should check that the reported missing ID is R.id.main_tab_premium_text, which pins down that the lookup order was preserved.